The month calendar dialog gets the days borrowed from neighbouring months wrong. The greyed-out cells before the 1st and after the last day carry the year and month of the displayed month instead of their own. Festival lookups for those cells also go wrong around November, December and January. The day count of the previous month can also be off depending on today's date. Each cell should carry its real date, and the filler days and their festivals should be correct for any displayed month and on any day the dialog is opened.

When I build each cell, the bean gets a date string from getYMDStr(showDay). That method only takes the day and reads the displayed showYear and showMonth. So a leading day from the previous month or a trailing day from the next month is labelled with the displayed month. The `current` value passed into the bean is probably -1, 0 or 1 for previous, this or next month. I'll compute the cell's month as showMonth + current and wrap it within the one-based range: below 1 becomes 12 of the previous year, above 12 becomes 1 of the next year. Then I'll pass year, month and day to getYMDStr, so it no longer depends on the displayed-month state. The wrap covers only a single step, which is fine if current never goes beyond ±1. That is worth confirming where the method is called.

getShowFestival has the same off-by-one in a different form. Its comment already admits that it compares the one-based month against zero-based limits of 0 and 11. Going back from January gives 0, which is not below 0, so it stays month 0. Going forward from November gives 12, which is above 11, so it becomes month 0 of next year. That is wrong even without crossing a year. Going forward from December gives 13, which also becomes 0. I'll move both the previous-month and next-month blocks to the limits 1 and 12 and rewrite the comment to match.

getLastMouthDays starts from Calendar.getInstance(), which holds today's day of month, and then sets the month (and year) according to the branch its comment describes. If today is the 31st and the target month is shorter, the lenient Calendar rolls forward into the following month. The day count read after that is then for the wrong month. Pinning DAY_OF_MONTH to 1 first avoids the rollover without touching the branch logic. I'm leaving that branch as it is in this step.

Tests should cover these cases. The January grid's leading cells must read as December of the prior year. The December grid's trailing cells must read as January of the next year. The November grid's trailing cells must stay as December of the same year. Festival strings for those cells should resolve against those same months. The previous month's day count should be computed with the clock on the 31st for a month that follows a 30-day month, and it must match the real length.